Calling extractSQLs on an UPDATE should only report which per-shard statements would run. Today, if the UPDATE changes the sharding field, calling it already moves rows between shard tables and updates the sharding index tables, even though nothing is executed. Asking for the SQL must leave the data alone. A second problem is in the statement loop that runs each shard's SQL in turn: each shard's route, or the manager route when one is set, does not reach the connection layer. The statement can then run on the wrong database.

Right now extractSQLs calls engine.sharding directly. For an UPDATE on an original statement, meaning one with no sharding table yet, the UpdateShardingSQL constructor runs the update preprocessing. That work syncs the index table and migrates rows when the sharding field changes, and it happens inside sharding, not at execution. So even a read-only extraction changes data. I could pass a flag down through sharding, but that constructor sits deep in the parser and statement path. ShardingContext is already the thread-local carrier for this kind of state. I'll put an extract-only flag on ShardingContext and set it in a try-with-resources around the sharding call, so the parent context comes back afterwards. The UpdateShardingSQL constructor then skips preprocessing when the current context is extract-only. A nested context is created inside sharding, probably per statement, so the flag has to copy over from the parent in the constructor, or the check would miss it.

The second fix is in the loop over sqlInfos. It hands parentTag to requireConnection for every shard, so the shard's route never reaches the connection layer. I'll follow what StableMergeEngine does. The route is forManagerRoute() when in manager mode and that route is not empty, and otherwise si.getDbRoute(). When a route exists, I build a fresh ParallelTag from autoCloseSet.parallelId(), 1, roundCount and a new AtomicInteger. Its SQLInfo is the original one, or a copy carrying the manager route when the two routes differ. With no route, it falls back to parentTag as before.

A test should shard a table over two shards and call extractSQLs on an UPDATE that sets the sharding field. It should check that SQL comes back, then commit and confirm each shard table still holds its original row. It would also be worth adding a check that per-shard execution uses the right route.